The side "more" menu fragment no longer lines up with the types it depends on. It calls methods that the remove-ads navigator, the injected drawer/tab controller (the `analyticsTracker2` field) and the promo banner's view binding do not expose under those names, so the screen probably fails to build.

Update the fragment so it builds again with its behaviour unchanged:
- Tapping Remove Ads still logs its event and opens the remove-ads screen with the "Side Menu" source.
- While the menu is shown, the bottom drawer is hidden and the tab bar is visible, and both are restored when the menu stops.
- The pro promo item still follows `isProButtonVisible()` and still opens the portfolio flow when tapped.

Today the fragment does four things through these dependencies. In the Remove Ads click branch it builds an analytics event, puts "Side Menu" into the bundle under `ANALYTICS_CUSTOM_DIMENSION_SOURCE_KEY`, and calls `open(bundle)` on `removeAdsNavigator`. In `onResume` it calls `onMenuShown()` and `onTabsShown()` on `analyticsTracker2`. In `onStop` it calls `onMenuHidden()` and `onTabsHidden()`. When binding the view model it toggles `valdaToPromo.proBanner` and wires `proBanner.upgradeButton` to `onPortfolioClicked`. Those names probably no longer match the current navigator, controller and binding, which is why the screen needs touching.

The plan is to map each call to the member that does the same job now:
- The navigator's entry point becomes `showWebinarFragment(bundle)`, receiving the same bundle.
- In `onResume` the controller gets `expand()` then `open()`. This mirrors what `BottomTabsFragment.handleDrawerState` does: hide the bottom drawer, show the tab bar.
- In `onStop` it gets `follow()` then `retry()`, to bring the drawer back and show the tab bar without the article toolbar.
- The promo binding now exposes `serverItem`, so I toggle `serverItem.getRoot()` and put the click listener on `serverItem.contentFrame`.

The controller's method names are unclear at first sight, so I am adding short comments at both call sites stating the intent. The next reader should not have to rediscover which call hides or shows what. I keep the same ordering and the same lifecycle hooks rather than moving the work elsewhere. The resume and stop pairs must stay symmetric, or the drawer could end up stuck hidden after leaving the menu.

The same mismatch appears elsewhere. Code calling `getCurrentLanguage().getCode()` or `getLanguage().getId()` on the language manager needs `getLanguage().getLangIso()`, `getLangId()` and `getLangForeign()`. The `setAppsFlyerEvent(...)` calls become `addEvent(name, null)`. Other callers of the old navigator and controller names probably need the same treatment and still need a look.

A test should pin down four things:
- Resuming the menu hides the drawer and shows the tabs, and stopping it reverses both.
- The Remove Ads tap passes a bundle whose source key equals "Side Menu" to the navigator.
- The promo item is hidden when `isProButtonVisible()` is false.
- Clicking the promo item's content frame reaches `onPortfolioClicked`.